The view-binding classes, SongInfoBinding among them, find their child views through an opaque helper, Ld.b_2.t, whose name says nothing about what it does. Anyone reading or maintaining the bind code has to guess its behaviour. The lookups should go through the standard, clearly named child-view lookup, with the same null-check flow as today.

SongInfoBinding has two bind paths, one with a LinearLayout root and one with a ConstraintLayout root. Each looks up the singer and song TextViews by id through Ld.b_2.t(id, rootView) and moves on only when both are non-null. The helper's name hides its intent. It is probably a plain child-by-id search, but it needs a look to confirm it returns null for a missing view and does not throw. I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead and add its import.

Its argument order is view first, then id, the reverse of the old helper, so I have to swap the arguments at each call. The casts, null checks and root casts stay as they are. The same replacement applies to PlayerControlsBinding and the other binding classes, so the old helper may become unused. A test should bind both layouts and check that a missing singer or song id takes the null branch, and that present views are returned.